The GA event tracker still calls the old analytics parameter helper, the loose country functions and the top-level formatting functions. The project is moving away from these in favour of the consolidated journey analytics tracker, the country config helper and the shared analytics utilities. The tracker should use the current helpers everywhere it builds item bundles, promotion and purchase-failed params, list names, scalable weights and Adjust partner parameters. The event names, parameter keys and values sent to Firebase and Adjust must stay exactly the same, so dashboards and reports do not break.

Today `GaEventTracker` builds its bundles using three families of helpers. `AnalyticsParamsHelper` supplies `toSnakeCase`, `buildJourneyParams` and `getItemsLabel`. The `country` package supplies `getCachedCountry`, `getCountryConfig` and `getCurrencyOrEmpty`. The `formatting` package supplies `toSafeString`, `buildListValue`, `formatValue` and `normalizeCurrency`. These are used across item bundles for cart and purchase events, the common journey params appended by `appendCommonParams`, the promotion view event, the purchase_failed event, the place-order payload and the Adjust partner parameters.

The need is a migration. The journey-param logic belongs on the analytics3 `AnalyticsTracker`. The country lookups belong on `CountryConfigHelper`. The string and number formatting belongs on `AnalyticsUtils`. I will keep the call sites and change only what they resolve to. There is already an `analytics.AnalyticsTracker` import for the Adjust tracker, so I will import the analytics3 one under the alias `JourneyAnalytics`. That keeps `AnalyticsTracker.getInstance(context).trackEvent(adjustEvent)` pointing at the right class and makes it obvious which tracker each call uses. For the country functions I will import the members of `CountryConfigHelper` directly, so the many `getCurrencyOrEmpty()` calls stay unqualified and unchanged. For formatting I will qualify each call with `AnalyticsUtils.` rather than import the members. The new names differ from the old ones (`sanitizeValue`, `buildListName`, `buildScalableWeight`, `sanitizeCurrency`), and qualifying them makes the source of each value clear when reading a bundle. `AnalyticsUtils` lives in the same `analytics` package, so its import is redundant but harmless.

Wrapping the old functions in thin adapters would leave the old helpers alive, which defeats the point. Reworking bundle construction at the same time would risk changing the payload, so I will not do that either. This is a one-to-one swap and nothing else.

The edge cases are about nullability and exact output. `appendUniqueSegment` applies `!!` to the sanitized value, but `sanitizeValue` does not have to return a nullable type. It also has to turn null input into a non-null string the way `toSafeString` probably did, or the force-unwrap will start throwing. The `bundleOf` entries currently accept `toSafeString`'s result, so the replacement's return type must fit there too. I still need to check that `sanitizeValue` matches `toSafeString` in behaviour. That means how it treats null, whether it trims, and whether it lowercases or replaces characters. The `event_label` and `screen_name` strings embed this value directly. I also need to confirm `buildListName("cart", "cart")` joins its arguments the way `buildListValue` did. The same goes for `buildScalableWeight(qty)`, which must format the sold-by-weight quantity exactly like `formatValue`. `sanitizeCurrency` must produce the same currency code for Adjust. The `JourneyAnalytics.buildJourneyParams(prefs, true/false)` call must return the same key/value pairs, because all three call sites put them straight into the bundle.

Apart from this file, nothing else should need to change, as long as the new helpers already exist with these signatures. Whether the old `AnalyticsParamsHelper`, `country` and `formatting` functions can be deleted still needs a look, because other callers may remain.

A test should pin down the outgoing payloads rather than the helpers. It should build a cart entry whose product has a null brand, a null product type and a sold-by-weight flag. It should then assert on the resulting item bundle, the `item_list_name`/`item_list_id` values, the event-level `scalable_weights` and the `appendUniqueSegment` result for a null segment. It should also check the Adjust `currency`, `transaction_id` and `market` partner parameters when `placeOrderData` and `countryConfig` are null. Those values should be compared against the strings the current code produces.